The late payment charge handling in the SBM data upload to stage batch checks whether each of the three charge amounts (total, current and previous) is zero by building a fresh BigDecimal "0.00" every time and comparing it against the raw amount. The same check is repeated six times, which is noisy and hard to read. I want these zero checks expressed plainly and consistently. Which adjustment staging records get created for a given set of amounts must stay exactly as it is today.

Right now the late payment charge block has two places that test for zero. The first decides whether to read the feature configuration option values at all: it skips them only when lpcAmt, lpcCurAmt and lpcPrevAmt are all zero. The second creates one adjustment staging record per non-zero amount, dated with the header's bill date. Every one of these tests calls getAmount() on the Money object and does compareTo(new BigDecimal("0.00")) == 0. That allocates a constant each time and hides a simple intent behind boilerplate.

The Money type these variables hold probably already offers isZero(), so I'll use that rather than add a shared ZERO constant or a private helper. A constant would still leave the getAmount().compareTo chain in place. A helper would repeat what the type already provides. The key semantic point is that compareTo ignores scale, so "0", "0.00" and "-0.00" all counted as zero before. I still need to check that isZero() also ignores scale and does not, for example, use equals against a zero with a particular scale. If it matched on scale, an amount stored as 0 with scale 0 could start creating an adjustment. A null amount would throw before and will still throw, so that does not change.

Nothing else in the file needs to change. The java.math.BigDecimal import may still be used elsewhere, so I'll only drop it if the compiler flags it as unused. A test should run a row with all three amounts at zero and expect no staging records and no option lookup. It should run rows with each single amount non-zero and expect exactly the matching adjustment type. It should also cover a zero amount written with a different scale, to confirm it is still treated as zero.